In the itinerary screen, choosing the same place as both start and arrival still offers to compute a route, which is meaningless. The route footer should stay hidden while start and arrival are the same place and should come back as soon as they differ.

ItineraryActivity holds the start and arrival as LocAdress objects. LocAdress does not override equals, so two picks of "Casablanca" are probably distinct instances that compare by identity. Any check on them can't tell that they are the same place. I'm giving LocAdress value equality on coordinates, type and name, with a matching hashCode. That way the screen can compare start and arrival directly instead of comparing field by field in the activity. Comparing only the displayed name would be fragile, since two places can share a name. The activity's footer visibility logic still needs a look so that it hides the footer when the two are equal. Also, equals calls name.equals, so a null name on the receiver would throw. I should check whether name can ever be null.

The test pins down the behaviour end to end. It signs in, opens the itinerary from the main screen, and picks "Casablanca" in both slots, expecting the footer GONE. It then changes the arrival to "Rabat" and expects VISIBLE again. This covers both hiding and recovery.